Several community-feed tests in ShequJobsTest open the publish screen the same way. Each clicks the feed's publish button, follows to the next activity and casts it to FabuPhotoVodActivity. This two-step sequence is copied into at least three tests. If the way the publish screen is reached changes, every copy has to be found and edited. The tests should instead reach the publish screen through one shared step, with the same behaviour as today, so they read more clearly and stay in step with each other.

Right now j82_publishAPostWithTextEmojiAndPhotos, j82_publishAVideoPostThatTheFeedPlays, and a later test that first checks the image preview all repeat the same pair of calls. Each does driver.click on the feed's R.id.fabu_img view, then driver.follow() cast to FabuPhotoVodActivity. The duplication is harmless but noisy. The class already has small private helpers like pickVideo and communityTab that name one user-level step, so a third copy of this pattern is a sign it deserves a helper too.

I'll add a private publishScreen(feed: View) that does the click and the follow and returns the FabuPhotoVodActivity. It goes next to pickVideo, with a one-line doc comment like its neighbours. It takes the feed view as a parameter rather than calling communityTab() itself. In the preview test the feed is already open and has just come back from MyImagePreviewActivity after preview.finish(), and opening the tab again there could change that flow. Passing the feed keeps each caller's current state exactly as it is. The return type stays the concrete activity, because callers reach for content_edit and findViewById on it. View needs to be imported if the file doesn't already have it, and I still need to check that.

This is a pure refactor, so the tests' assertions stay as they are. The cast still fails loudly if the button ever opens a different screen, which keeps the old check. The thing to confirm is that all three tests pass unchanged afterwards, and that the preview test still finds the publish screen after the preview activity has finished.